Link spans and custom views resolve resource colors through several separate helper classes. In this span that helper is app.util.ColorResolver, and other files use differently named ones. Colors should come from the standard AndroidX support call everywhere, so the duplicated helpers can be dropped and colors resolve the same way across the app.

Right now the link span's updateDrawState calls ColorResolver.resolve(activity, 2131099679) in both the type 0 branch and the default branch. It does that after super.updateDrawState, and it also clears the underline and the shadow. The project has several near-duplicate color helpers: app.util.ColorResolver here, app.res.ColorResolver, color.ColorResolver, colorcompat.ColorResolver and t.e_2.a. Some callers also read a ColorHolder.lock that is never used. ContextCompat.getColor already does this job and is part of AndroidX, so I'm switching to it and not choosing one of the in-house helpers as the survivor.

In this file that means changing the import and the two call sites, keeping the resource id and branch structure as they are. The same swap applies to the other spans and views that use these helpers. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for remaining callers. A test should confirm that both span types paint the same color as the resource, with no underline.